The review-contents screen test prints a debug line that includes the gtype id fetched from `WelderexAppEnvApi`. That lookup adds an environment dependency the test doesn't need. The diagnostic should print only the review list's row texts, and the test should keep asserting what it asserts now.

Right now the test waits until the `content_rv` adapter has more than one item and draws the screen as "j48_review". It then prints a "[screen] review" line joining each visible child's `tv_content` text with " | ". The prefix of that line also embeds `WelderexAppEnvApi.getGtypeId()`. That call looks like leftover debugging. It makes a harmless log line depend on app-environment state, and if that API isn't initialised in the test setup the call could probably throw or print something misleading.

The least disruptive fix is to remove the gtype from the prefix and keep the row-text dump, which is still useful when a screenshot or assertion fails. I'm not making the id conditional or wrapping the call in a try. The value doesn't affect any assertion: the item count of 2 and the "例句" toolbar title stay the same. Nothing else in the file needs to change for this, though whether the `WelderexAppEnvApi` import is still used elsewhere in the file needs a look.